The coach-edit screen reports its outcome with bare numbers: 0 when the user backs out, -1 after a save or delete. A comment has to explain that -1 means "OK". These should read as the platform's named result codes, so callers and readers don't have to decode magic numbers.

Right now `finish(View)` calls `setResult(0)`, and the two `suc` callbacks call `setResult(-1)` before finishing. One is the save callback and the other is the delete-by-`coach_id` callback. A comment next to the save path says that -1 is the value of RESULT_OK. That comment exists only because the literal hides the meaning. The activity extends DefaultActivity, which is probably an Activity subclass, so `RESULT_OK` and `RESULT_CANCELED` should be available here without any qualification. Swapping in those constants keeps the same values, so the caller sees no change in behaviour. I'll keep the comment but reword it in terms of the names, because it still explains why the two paths differ.

The scan activity's `onActivityResult` has the same pattern: it compares `resultCode != -1`. I'll change that to `RESULT_OK` in the same pass so the codebase reads consistently. There's no logic change to test. At most, a check that saving or deleting still hands RESULT_OK to the caller and backing out hands RESULT_CANCELED would confirm that nothing moved.